The home list's load-more footer class does not compile. Its base class is never imported, and it overrides a footer-creating method that the adapter library's load-more view does not declare. The footer must build and show the home tab list footer layout again.

LoadMoreView extends BaseLoadMoreView, but the file does not import it from the adapter library's loadmore package, so the supertype does not resolve. It also overrides createFootView(parent), and the base class has no such method. The base class's abstract hook for the footer's root view is getRootView(parent: ViewGroup). The new ListEventListener footer uses the same hook, with the same layout, layout_home_tab_list_foot, inflated through inflate2.

The smallest correct fix is to import com.chad.library.adapter.base.loadmore.BaseLoadMoreView and rename the override to getRootView, keeping the body as it is. I will not write a new footer class or stop using the base class. Other lists attach this footer, and only the import and the override name are wrong. The remaining overrides for the loading, complete, end and fail views probably already match the base class, but I should check each one against it.

To pin this down, the project must build. An adapter with LoadMoreModule that uses this view should inflate the footer layout and switch sub-views as the load-more status changes.